The widget tests, starting with the wheel picker test, set the device scale by hand in setUp from the activity's display density. This ties each test to shared static state it should not need to manage. They also check incidental details, such as the text of an empty padding slot. I want the tests to run on the layout's normal scale, to keep only the checks that matter, and to say in one line what each class covers.

Right now setUp builds a Robolectric activity and then calls BALayout.setDeviceScale with the display density, before it creates the root BALayout. Because that scale is static, every test that sets it reaches outside itself, and the numbers then depend on the order of that call. I'll drop the call and let BALayout use whatever scale it normally takes. I still need to check that this gives the same pixel values the wheel test asserts: the panel width of 1100 and _pnlleft at 200. If the default scale differs from the density, those numbers move. The same cleanup goes through the pop-up list test and the layouts test.

For the wheel itself, the count of 7 + 4 children and the labels "a" at index 2 and "g" at index 8 already pin where the items sit among the padding slots. So the check that slot 1 holds an empty string only restates a detail of how padding is filled, and I'll drop it. I'll also add a class comment saying the test plays the module that shows the wheel.